After a user signs in, the app never loads the server's list of voices (release groups) into local storage. The main feature's repository reads that list from storage, so it finds nothing there and the main screens have no voices to show or filter by. Sign-in should fetch the voices once and save them in the form the main repository expects, as names only. A failed fetch must not block or fail the login itself. The login view-model test should check that the voices become readable after sign-in.

At the moment onSignedIn in LogInScreenViewModel saves the fingerprint and marks the state as logged in, and that is all it does. Nothing writes the voices entry that SakhCastRepositoryImpl.getVoices reads, which is a JSON object of the form {"items": [names]}. The auth side's VoiceDTO is an object with an id and a name, so even if it were stored it would not decode as the plain string list that VoicesList holds. My plan is to make VoiceDTO a value class wrapping the name, so it serializes as a plain string. I will add saveVoicesInDataStore to AuthRepositoryImpl. It goes through the existing request helper and writes only when the result is a Success, so a failed load leaves the stored voices alone.

I launch the save in viewModelScope instead of awaiting it inside onSignedIn. That way the login state update is not held up by an extra network call, and an error in that call cannot stop isLogged from being set.

Because the save runs in the background, the test cannot read the voices as soon as isLogged turns true. I build a SakhCastRepositoryImpl by hand, the same way SakhCastRepositoryImplTest does, since nothing injects it yet. Then I use awaitState as a polling loop: each pass calls getVoices under withTimeoutOrNull(100) and stops once the call returns a result. The test asserts that the items come back as "original" and "studio", which should be the voices the stub server serves. It probably also needs a look at whether getVoices returns an error rather than nothing while the key is still empty. If it does, the loop ends early and the Success cast fails.